Log calls across the node admin and messaging code pass bare integers such as 30, 40, 60, 70 and 80 as the severity argument to log_srvMsg. Readers can't tell at a glance whether a message is an error, a warning, informational or debug output. That makes the code harder to review and easy to get wrong when adding new log lines. Every call should state its severity by name, using the Logger's level names (Logger.ERR, Logger.INFO and so on). What gets logged, and at what level, must stay exactly as it is today.

In NodeAdmin, each log_srvMsg call passes a raw number for the level. The higherSequence message uses 70, the /checkHash message uses 60, and the exception handlers around the file write-then-move logic use 30. The sibling network classes follow the same pattern: 30 for exceptions, 40 for connection-state warnings, 60 for startup info, 70 for reconnect and debug output, and 80 for the "AYT received" ping trace. These are magic numbers. The mapping lives only in the logger, so anyone editing a call site has to look it up or guess.

I'll replace each literal with the matching named level on Logger. That means ERR for 30, WARNING for 40, INFO for 60, DEBUG for 70 and VERB for 80. I'm choosing this over adding local constants in each class or introducing an enum. Local constants would duplicate the mapping in every file. An enum would change the log_srvMsg signature and ripple through every caller and the logger itself. Using the Logger's own constants keeps one source of truth and leaves the method signature alone. Before relying on them I need to confirm that Logger really defines these names with exactly these values. If any value differs, messages would quietly move to a different level, which is the one real risk here.

The change has to be done consistently in NodeAdmin, NioClient, NioServer and NodeWorker, plus the other callers, so no stray literals remain. A search for log_srvMsg calls with a numeric third argument should come up empty afterwards. Behaviour must not change: message text, the file handling and the order of calls all stay as they are. A test could assert that each constant equals its former literal, so a later renumbering in Logger gets caught.